The valuation certificate application controller no longer lines up with the shared application controller contract or with the current field model classes. Its overrides use parameter and return types the interface no longer declares. The scope and callback setters are written as functions where the contract expects properties. Its edit-text, document-upload and success-data builders pass argument names those classes don't accept. It should conform to the contract as it stands today, as the mortgage and PMA controllers are being brought into line, so that the application module builds and the valuation flow keeps working.

Right now this controller's overrides no longer match the contract they claim to implement. getStepCTAText takes a List<ApplicationStep> and returns String?. getStepDataAnalytics returns Nothing?. checkoutApplication, loadInitData, removeDataFromField and submitApplicationStepForm all return loosely typed LiveData<Any>. The events and load events are typed as EmitUnit or Resource wrappers. The view model scope and the two send callbacks are exposed as setViewModelScope, setSendApplicationEvent and setSendApplicationState functions. The field builders pass type to EditTextField, label to DocumentUploadField and successDescription to ApplicationSuccessData. None of that fits what the interface and the field classes expect now, so the class stops compiling.

The need comes from the contract itself. The controllers being updated alongside this one show its shape. checkoutApplication returns LiveData<Result<Service>>, and loadInitData takes a MutableLiveData<CreateApplicationEvent> and returns LiveData<Result<Any>>. Analytics and form input are Map<String, List<Any?>> paired with a Map<String, Any?> user input. Several members that were functions are now properties, for example applicationType. So I'm changing each signature here to those types, pulling in Result, Service, CreateApplicationEvent and CreateApplicationViewState. I'm also renaming the builder arguments to inputType, title and description.

I'm not wrapping or adapting the old signatures. Almost every override here only forwards to defaultController, which is DefaultApplicationController, so matching the types is enough and the bodies stay as they are. For the scope and callbacks, the contract wants vars, so I'm turning them into override var properties. Their getters and setters read and write DefaultApplicationController.viewModelScope, sendApplicationEvent and sendApplicationState. That keeps the behaviour the existing comment describes: the values live on the shared object and are seen by every user of it. A backing field on this class would quietly change that.

The same effort widens visibility. certificateRepo, propertyId, reasonLookups, appDocsSortMap and fetchPropertyDetails lose private, matching what the sibling controllers do with their repos and cached state. That is probably for callers or tests, so I'm keeping it to exactly those members. Several parameters also tighten from nullable to non-null: stepKey in the confirmation methods, text in fetchFieldData, cacheKey and dismissDialog in onRemoveFromInputFieldById, and loadEvent in onAddToInputField. Whatever calls these through the interface must already pass non-null values, and that still needs a look. onFieldValueChangedRefresh now returns a nullable map, so callers have to handle null.

A few spots need care. getUploadDocumentsRequests now receives List<DocumentUploadField>, so the comment about an unchecked cast on includedFields may become stale and the body deserves a glance. In the ApplicationSuccessData call, the view-application string follows the named description argument positionally. That only compiles if the named arguments sit at their own positions, so I have to confirm the parameter order. loadInitData keeps its propertyId!! for a null or -1 id, and I'm not changing that here. getSuccessStepData now takes List<ApplicationField>, but its body builds the success data from the application number and isReturned.

A test should pin a few things down. checkoutApplication should still delegate to certificateRepo.dotNetCheckoutApplication with the controller's applicationType. submitApplicationStepForm should send only VALUATION_DETAILS to the repo and report success for any other or unknown step without a request. Setting viewModelScope or either callback on this controller should be visible on DefaultApplicationController. The valuation fields should carry their input types: TEXT for maintenance cost, description and remark, NUMBER for selling price and service charge. Service charge should be mandatory only for CertificateValuationUnit. The document fields should use their titles and the order given by appDocsSortMap, with building pictures first and others last.